On the login screen, tapping "more" in the horizontal magazine row checks how many items remain against a different list than the one shown, so the "more" label clears at the wrong time. Applying the regular font can also crash on a missing label.

The onClick behind txtmore fetches FileUtility.getmagazine_lastadded and compares its size, minus hlv_ll's child count, with more to decide whether to blank the label. The row here is probably filled from the personal listing. If so, the count of remaining items is taken from the wrong source and the label clears too early or too late. I still need to confirm where hlv_ll gets its rows. The fix is to read the same list, getpersonal_listing, instead of adding a separate counter. A test should pin that the label clears exactly when fewer than more items remain beyond the cells shown.

Separately, textRegular calls setTypeface without checking its argument. A TextView that is missing from the inflated layout therefore throws. I am adding an early return on null so that font setup skips absent views and the dialog still opens.